The push client, like several other SDK modules, still relies on its own private copies of logging and string helpers (`cn.mibetia.pushsdk.util.LogUtil`, `StringUtil`), while the rest of the codebase is moving to shared utilities. These duplicates drift apart and get in the way of removing the old helper package. Switch EwanPushClient to the project-wide logging and string utilities, keeping its behaviour the same.

EwanPushClient imports `LogUtil` and `StringUtil` from the push SDK's own util package. It uses `StringUtil.isEmpty` to guard subscribe, unsubscribe and send. Each of these already returns early when the client is not initialised. They also show a toast and return when the topic, or for send the message, is empty. The HTTP helpers and download classes are being moved onto `cn.mibetia.common.utility.LogUtil` and `com.example.ewansocialsdk.util.StringUtils`. If this class keeps the local copies, the push util package can't be dropped. The change is just repointing imports and renaming `StringUtil.isEmpty` to `StringUtils.isEmpty` at each call. I am not writing wrappers or adapters, because that would keep the duplication alive.

The main risk is behavioural. The shared `StringUtils.isEmpty` probably matches the old helper for null and "", but it still needs a look for whitespace-only strings or the literal "null". If it differs, blank topics could start slipping past the toast guards. I also need to check that the shared `LogUtil` offers the same method names this class calls, since I am only swapping the import. A test should pin down that null and empty topic or message still trigger the toast and return early, and that a non-empty value proceeds.